The search filter in the student list names its locals `s` and `student`, even though the latter holds a lowercased full name rather than a student. Give them descriptive names, in line with the naming cleanup elsewhere in the app. Filtering behaviour must not change.

In `onQueryTextChange`, the query text is lowercased into a local called `s`. Each student's full name, from `getStudentFullName()`, is lowercased into a local called `student`. A student goes into `filteredList` when the name contains the query. The name `student` misleads, because the value is a string and not a `StudentModel`, and it sits right beside `mStudents.get(i)`. The name `s` says nothing. I am renaming them to `query` and `studentName`, matching the `query` and `schoolName` I am using in the school list's matching filter, so the two screens read alike.

This is a pure rename. The lowercasing, the `contains` test, the loop over `mStudents` and the order of `filteredList` all stay as they are. An empty query therefore still matches every student, as the comment above the loop says. Nothing else in this method refers to the old names. A test only needs to confirm that filtering still matches case-insensitive substrings and that an empty query returns the full list.